Injecting an IxbeRioFragment through the dialog members injector writes an oddly named field and then writes the injector map and factory a second time, calling the module and provider again. Each dependency should be built once and land in the field the fragment actually uses.

Right now injectMembers casts the target and calls injectHelmet_collectionBrowserInjector, which stores module.createFragmentInjectorMap() in helmet_collectionBrowserInjector. It then calls injectAbstractFactory and, after that, assigns abstractFactory from component.assistedViewModelFactoryProvider.get() and androidInjector from a second createFragmentInjectorMap() call. So the map is built twice, the provider is probably hit twice, and the unclear field gets a value the fragment likely never reads. I want the helper to write androidInjector directly and the trailing inline writes to go. I keep the ordered helper steps rather than the inline writes because the comment about partial failure depends on that order.

The ordering comment has to name androidInjector, since that is what is assigned before the second step. I still need to confirm that injectAbstractFactory assigns abstractFactory. Otherwise, dropping the inline write leaves it unset. I also need to check whether IxbeRioFragment still declares or reads helmet_collectionBrowserInjector. The sibling injectors get the same cleanup. A test should check that createFragmentInjectorMap runs once and its result lands in androidInjector. It should also check that abstractFactory is populated once, and that androidInjector is already set when the factory provider throws.